The landlord hotel tests only cover adding a room while a brand-new hotel is being created and saved as a draft. Nothing exercises the other common path: opening a hotel the landlord already has from the hotel list, adding a room to it, and releasing it. A regression there, such as the room not being stored against that hotel, its price being lost, or the release confirmation not appearing, would go unnoticed. Please add coverage for adding and releasing a room on an existing hotel, reusing the same room details the new-hotel test already enters.

Right now the single room test in AddHotelTest opens the new-hotel form, taps tv_submit to reach HotelRoomInfoActivity, and fills everything in inline. That covers photos, style, area, count, bed, facilities, prices and the stay rules such as min_stay_num. It then taps tv_temp_store and checks the g2_drafts row. The room-filling steps are long and tied to that one test, so a second scenario would have to copy them word for word.

I'll move those steps into a private static helper that takes the HotelRoomInfoActivity, and have the existing test call it. Its behaviour stays the same, since the same clicks and entries run in the same order before tv_temp_store. Pulling the steps out is better than duplicating them, because the room form has many fields and the two copies would drift apart.

The new test begins by counting the hotel_rooms rows for hotel_id "201" in the store, so the check doesn't depend on how many rooms the fixture seeds. It opens HotelListActivity, waits for "湖滨酒店" to appear, taps it and builds AddHotelActivity from the next intent. Opening an existing hotel probably starts HotelRoomInfoActivity straight away. I'll build that activity from the next started-for-result intent, which still needs confirming when the test runs. After filling the room it taps tv_release and waits for the row count to reach rooms + 1.

The test should pin down three things. A new row belongs to hotel 201. That row, at index `rooms`, has price "460", which is whatever the shared fill enters and shows the price made it through. The dialog reads "发布成功（1/1）", which confirms a single room was released. Checking the row at the old count assumes the store appends rather than reorders, which is likely for this fake store. I'll use await rather than a bare idle because the release goes through an async call.